The converter factory hooks configureGsonBuilder, configureGson and addCustomResponseConverters are protected, so code outside the ServiceConverterFactory hierarchy cannot call them. They should be public on the WF, conversation and network-account factories, so converters and Gson setup can be driven from outside.

Today WFServiceConverterFactory overrides three protected hooks from ServiceConverterFactory. configureGsonBuilder registers WFGsonAdapterFactory, configureGson registers the Gson instance with GsonProvider under "service_converter_gson_instance", and addCustomResponseConverters calls super and then adds the sync and resync result converters. Because these are protected, only subclasses or code in the same package can call them. The conversation and network-account factories override addCustomResponseConverters in the same way. Java lets an override widen access but not narrow it, so every override has to become public once the base declarations in ServiceConverterFactory are public. That base change and the other subclasses still need a look.

I keep the bodies as they are and only change visibility, so behaviour stays the same. ZConversationServiceConverterFactory still calls super first. ZNetworkAccountConverterFactory does not call super, and its comment says the method is reached from the constructor. Now that outside callers can invoke these methods, a second call could register converters or the Gson instance again. A test should check that calling the now-public methods from outside the class hierarchy compiles and registers the expected converters.